The VPN foreground notification shows too little once connected. While the tunnel runs, it should show the server location as its title, with a flag and country name, and the uptime plus live upload and download rates as its text. A test should check this.

Today the service test checks, after connecting, that exactly one notification is posted, besides the running core and the disallowed apps. It does not look at what the notification says. The service is going to refresh the notification from a periodic speed poll, so the title becomes the location and the text becomes uptime and rates. Because that update happens asynchronously after the first post, checking the content right after connect would be racy. I'll use the existing await helper and wait until there is a single notification whose "android.text" contains "↑ 0 Б/с". A zero upload rate is what a fresh test tunnel should report.

Once that holds, I'll assert that the "android.title" equals "🇩🇪 Германия". That pins down both the single-notification invariant and the location formatting. The service code that does the polling and formatting still needs a look to confirm it matches these strings. The disconnect path afterwards stays as it is.